The live-room screens (anchor, audience, and the shared live-room base) reach base-class room state through Java-style calls such as isLiving(), isOwner(), setOwner(...), getEnableAudio(), setEnableAudio(...), setEnableVideo(...) and setToken(...). In Kotlin this is noisy and unlike how the rest of the state, such as ownerId, is read and written. The state should be used as ordinary Kotlin properties everywhere in these screens. The room should behave exactly as before: owner setup, live-status reporting on pause and resume, muting, and the dialogs.

Right now AnchorLiveActivity calls setOwner(true) before super.initView(). It checks isLiving() in onBackPressed, onPause and onResume, and passes getEnableAudio() into LiveMoreAnchorDialogFragment.instance. It flips enableAudio and enableVideo through setter calls around the mute calls. LiveRoomActivity does the same with isLiving() and isOwner(), and AudienceLiveActivity uses setToken and isLiving(). The cause is that the base class exposes this state through explicit getter and setter methods rather than properties. I'm turning that into Kotlin properties, so every call site changes to plain reads and assignments: isOwner = true, if (isLiving), enableAudio = true, token = room.token.

I'm keeping the names isLiving and isOwner instead of renaming them to living or owner. That keeps the call sites readable as boolean checks and limits how much changes. It also fits Kotlin's rule that an is-prefixed property keeps its name as the getter, so any Java callers should probably still see isLiving(). The declaration side lives in the base class hierarchy, and I still need to look at it to confirm each backing field becomes a var with the same default. Any other subclass or dialog still calling the old methods has to be updated in the same sweep, or the build breaks.

Behaviour must not change. The owner flag still has to be set before super.initView() so base setup sees an owned room. onPause still sets enableAudio and enableVideo to true, mutes locally and reports status 4 only while living. onResume still clears both flags, unmutes everything and reports 1 only when living. A test should cover that pause/resume sequence and the owner-before-init ordering.